The square page no longer builds against the current versions of its dependencies. The page base class, the square presenter, the list adapter's header handling, the confession model's listener setter, the highlight guide library and the guide tips view have all been renamed or reshaped. The page still refers to the old, mostly unreadable entry points. I want the page to compile against the current APIs and keep its behaviour. That covers the first-use highlight guide, the confession header at the top of the list with its keep-or-replace rule and refresh timer, and the show and create lifecycle hooks.

Today the page overrides setupAdapter and onPageVisible from DynamicBaseView and builds a SquarePresenter in onPageCreate. It drives the adapter's header slot through calls whose names are unclear: Y() to read the headers, U() to clear them and subscribe(model) to add one. The highlight guide is a HighlightPro chain made of mostly single-letter methods (e, doOnError, doOnNext, b, c, i, j, f, k, a) and callback types like to.a, to.l_2 and k6.e_2. None of these resolve against the current libraries, so the file fails to compile. The fix is to move each call to the API that now exists while keeping the same arguments and order.

On the lifecycle side, the base class now exposes bindAdapter and onShow, and I rename the overrides to match. The super calls have to follow, or the base setup silently stops running. The presenter to build is SquarePresenter2. loadChatConfession no longer overrides anything in a supertype, so I keep the method as a plain public method and drop its @Override. I still need to check that the listener interface or base class really dropped it, and that no caller expects it through that type.

For the guide, I map the builder chain one to one. I use Companion.forActivity, then setAnimated(true), setCancelable(true) and the options supplier. The supplier builds HighlightOptions through its Builder: highlight view anchorView, tips view squareGuildTipsView, constraints highlightViews, and a RoundRectShape that keeps the 8dp, 8dp, 8.0F radii. After that come setOutsideTouchable(true), setDimBackground(true), the click and show callbacks, setStyle with the same #99121212 colour, and show(). The method that takes the options supplier is called setOnDismiss, which reads oddly for something that supplies options. I follow the library signature there, but I need to confirm it is really the options hook. hide() replaces a() in the dismiss paths, including dismissAllGuides. The constraints list is now typed as RedirectBase, so highlightViews changes element type. It stays empty either way.

The tips view listener now exposes onFirstButtonClick and onSecondButtonClick. The one thing I must get right is the mapping. The handler that forwards anchorView.performClick() before hiding becomes the first-button handler, and the plain hide becomes the second. If I swap them, the guide's dismiss button would trigger the anchor's action. I need to check against the tips view which button is which. The Kotlin Function1 callbacks should return Unit.INSTANCE rather than null, because the declared return is non-null Unit.

For the header logic, getHeaders, removeAllHeaders and addHeader replace Y, U and subscribe. The model's setter is now setClickListener2. The conditions stay exactly as they are. In loadGuardWall, an existing header is kept only when the header list is non-empty, a model exists, the new wall does not contain the current uid, and the old one does. loadChatConfession adds the !isForce check to that rule. Code 181004 clears the headers and nulls the model, and forceClear does the same after the replacement. I have to confirm that getHeaders returns the same collection Y() did. If it returned something else, the keep rule would change quietly.

Tests should check several things. The guide shows once, and dismissAllGuides hides it. The first button performs the anchor's click and closes the guide, and the second button only closes it. For the header rule, a header stays when the uid is on the old wall and not on the new one, unless isForce is set. A 181004 response clears the header. The create and show hooks still run through their renamed overrides.